In the inbox detail screen's setupViews, the local variable holding the message read from the fragment arguments is called inbox2. That name suggests a duplicate or a second message, and it sits right beside the inbox field it is later stored into, which makes the method harder to follow. Rename the local so it is clear that it is the message passed in under REQUEST_INBOX. The screen's behaviour must stay exactly the same.

Right now setupViews declares a local GetInboxResponse.Inbox named inbox2. It gets the parcelable under "REQUEST_INBOX" from getArguments(), or null if the arguments or the entry are missing. When it is present, the method fills tvInboxTitle, tvDateTime and tvContent from it. Then it is stored into this.inbox, and a bit later it is read back as currentInbox. So three nearby names refer to the same object: inbox2, inbox and currentInbox. The trailing "2" says nothing about where the value comes from. A reader could think there are two messages in play.

I'll rename the local to inboxArg, because its only purpose is to hold the message taken from the arguments. I'm not folding it into the field or into currentInbox. The comment says the field has to be set at one specific point, before the read request and the tracking that read it. Keeping a separate local keeps that ordering obvious. I'm also leaving the assignment inside the if condition and the null branch as they are, because restructuring them is a separate change from a rename.

The edit has to cover every use in the method: the declaration, the assignment in the condition, the null assignment in the if branch, the three setText calls, and the store into this.inbox. Nothing outside this method sees a local variable, so no other file needs to change. The field keeps its name. I'll still check that no other local named inboxArg exists in the method. No new test is needed. Existing checks that the detail views show the argument's title, date and content, and stay empty without arguments, should still pass.